The generated XML bindings in the org.w3.x1999.xhtmlNetuixModified.x100 package, including the tr document interface, still compile against the old com.bea.xml types and the weblogic.xml.stream streaming classes. Building or running them therefore needs those vendor libraries, even though the rest of the code is moving to Apache XMLBeans. The bindings should work against the org.apache.xmlbeans API alone, including its own XMLInputStream and XMLStreamException, with no dependency on BEA or WebLogic packages. The public shape of each binding has to stay the same so that callers and the compiled schema keep working.

Today this interface imports StringEnumAbstractBase, XmlBeans, XmlException, XmlID, XmlLanguage, XmlNMTOKENS, XmlObject, XmlOptions and XmlToken from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. The file also spells out com.bea.xml.SchemaType in full in several places. That happens on the static type field of TrDocument itself, of the nested Tr element interface, and of the Dir, Align and Valign attribute value types under Tr. Each of these fields calls XmlBeans.typeSystemForClassLoader with the type system name "talletix.system.sF6C6DB196AAE83D234595A687AE0370E" and resolves a handle: tr35c1doctype, tr70dbelemtype, dirce06attrtype, alignb78eattrtype and valignc3ccattrtype.

The need is simple. The project is dropping the BEA and WebLogic dependencies for Apache XMLBeans, and this file will not compile against the new API while it names the old packages. The classes it uses have the same simple names under org.apache.xmlbeans, and the streaming pair lives under org.apache.xmlbeans.xml.stream. So a plain package swap should cover it.

There are two ways to handle the fully qualified SchemaType references. I could import SchemaType and shorten them, which is what the sibling files for strong, thead, address, acronym, bdo and big look like they do. Or I could keep the qualified form and only change the package prefix. I'll keep the qualified form here and write org.apache.xmlbeans.SchemaType for both the field type and the cast. That keeps this file close to its current shape and avoids adding an import that nothing else in the file needs. Either way compiles to the same thing.

I must not touch the type system name string or any of the handle strings. The comments say both have to match the compiled schema, or resolution fails when the interface is initialized. That also means the compiled schema resources have to be built by the Apache XMLBeans compiler under the same type system name. If they are not, resolveHandle will fail at class-init time even though the source compiles. That part is outside this file and still needs a look. I also need to check that the rest of the file uses nothing else from com.bea.xml or weblogic.xml.stream, such as fully qualified names further down in the Factory methods. A search of the whole file for those prefixes should settle it.

Other files in the package need the same treatment, and several already show the identical import swap. The remaining generated bindings, the build classpath and any jar that ships the old packages also need to change. The implementation classes behind these interfaces probably reference the old packages too. Code that calls Factory.parse with an XMLInputStream will now need the Apache variant, so those callers may need updating as well.

A test should load TrDocument, Tr, and the Dir, Align and Valign types, and assert that each static type field is not null. That proves handle resolution works against the new type system. It should also parse a small tr fragment with dir, align and valign attributes and read the enum values back. A round trip through the XMLInputStream-based parse, if the Apache implementation supports it, would pin down the streaming imports too.